The static flag that tells the WeChat callback whether a response comes from a login or from a share is named `autoPlay`, with a comment about auto-playing. That name is misleading, so it can lead readers to misjudge the login/share routing. It should be renamed to state what it actually means.

In `WXEntryActivity.onResp`, the `ERR_AUTH_DENIED` branch checks `AppConfig.autoPlay` before broadcasting `com.iflytek.mea.video.ACTION_LOGIN_CANCEL`. The `ERR_OK` branch also checks it before packing the response into a Bundle. The flag is set to true in `LoginActivity` just before the `SendAuth.Req` goes out. The share paths set it to false before building the WXWebpageObject: `ImageWebActivity`, `TemplateDetailActivity`, `UserVideoDetailActivity` and `MineFragment`. So the field has nothing to do with playback. It only marks whether the pending WeChat callback is a login or a share.

I rename the field to `isWeixinLogin` and keep the default of true and all the assignments as they are, so behaviour does not change. A larger rework, such as passing the intent through the request or an enum, would change logic I am not trying to touch here. Every reader and writer has to move together, and the `AppConfig` comment and the explanatory comment in `MineFragment` need updating. Other references to `autoPlay` may exist elsewhere and still need a search. A test should check that a login response still sends the login intents and a share response does not.